On a user's profile, statistics and charts can only be shown for one language. Picking another language should show its statistics without changing the game language. The rating chart must also work for a language whose first game comes after the chart's first day.

In RatingValue.value, the conditional returns `previous` (a Double) on days without plays and the last play's `rating` otherwise. That rating is probably a primitive, so Java types the whole conditional as a primitive and unboxes `previous`. On days before a language's first game, `previous` is null, so the chart probably throws instead of leaving a gap. English hides this because its games start on the first day. Hungarian's first game is on 2 March, and once the profile lets the user switch languages, charts like that one become reachable. I box the non-empty arm so that null passes through. Seeding `previous` with zero or the current rating would avoid the crash, but it would draw a false line, so I don't do that.

The test pins the Hungarian series with RatingValue(995). It expects null on the first day, 990 from that game on, carried across the empty days, and 995 at the end, which probably comes from the current rating, as with 1001 for English. Separately, UserProfileActivity gets a language spinner whose selection re-runs the stats binding and leaves the game language as it is.